The footprint screen's click handler and its data-loading callback use unclear local names. The item-child click callback's index parameter is called `i`, and the rows unpacked from `footprintModel.data` are called `dataBanse`, which looks like a typo. This makes the code harder to read and review. Rename these locals so they say what they hold, without changing how the screen behaves.

In `FootprintActivity`, the anonymous `OnItemChildClickListener` overrides `onItemChildClick` with its third parameter named `i`. Both the `item_my_collection_join` branch and the `order_commodity_shop` branch pass that `i` to `(adapter as FootprintAdapter).getItem(...)` to get the tapped footprint. Further down, in the success path where `rlNotData` is hidden and the list is shown, `footprintModel.data?.let { dataBanse -> ... }` passes the list to `replaceData` when `message.str` is "refresh" and to `addData` otherwise. Neither name says what it holds, and `dataBanse` reads like a misspelling. I am renaming the parameter to `position` and the lambda argument to `rows`.

This is only a rename. Renaming a Kotlin override parameter does not change the signature, although the compiler may warn when the name differs from the one in the interface. `position` is probably closer to the library's own name, which would remove that warning. Every use of the old names sits inside these two blocks, so I need to update all of them together, or the code will not compile or may pick up some other symbol. The `view!!` dereference, the refresh/add branching and the adapter casts stay exactly as they are. No behavior changes, so no new test is needed beyond making sure the screen still builds and that refresh, load-more and both item clicks act on the right row.